The code still creates wrapper objects with the deprecated constructors: new Integer(...) throughout the main class, new Boolean(...) in the download dialog, and new Double(...) in the association analyzer. Newer JDKs flag these for removal, so every build is full of deprecation warnings that hide real ones, and a later JDK may not compile the code at all. Each call also allocates a fresh object when a plain value or a cached one would do. Builds should be free of these warnings, with exactly the same results: counters, ID lookups, taxa indices and computed proportions.

The main class wraps ints at almost every step. Parasite and host IDs taken from regex matches become new Integer(Integer.parseInt(ID)). Rank counters are written back as new Integer(increaseHashCount(...)). Each division branch records a reviewed ID with new Integer(systematicDivisonNumber). The parent walk reads item[1] through new Integer(String). The divisionNames table is filled with new Integer(0) to new Integer(11). The taxa list builds its index string and its map key from new Integer(taxaCounter). None of this boxing is needed. Autoboxing, Integer.parseInt, Integer.valueOf or Integer.toString give the same values without the deprecated constructors.

I will use the lightest replacement that fits each spot. Where an int goes into an Integer variable or a map, I let autoboxing handle it. For the parent-ID string I use Integer.valueOf(item[1].trim()), which throws NumberFormatException on bad input just as the constructor did. For the index string I use Integer.toString(taxaCounter). In the other files, Boolean.valueOf(String) replaces new Boolean(String) and reads "true" and "false" the same way. In AssociationFileAnalyzer, q is already a double, so x can take it directly, and a (double) cast on the divisor keeps the proportion as floating-point division. That matters: without the cast, item.quantity / overallParasitesQuantity could become integer division if both are ints. I considered @SuppressWarnings, but it only hides the problem and leaves the code exposed when the constructors are finally removed.

The one behaviour difference is identity. The old constructor always made a distinct object, while autoboxing and valueOf may return cached instances for small values. Any code that compares these Integers with == or != instead of equals could therefore change its result. I need to check how paraID, hostID, parentID and the map values are compared elsewhere, especially in the parent-walk loop, which ends when a taxon is its own parent.

Two substitutions depend on types I have to confirm. paraID = paraParentID and hostID = hostParentID only compile if those variables are int or Integer, so they are probably numeric. If they are Integer and can be null, the old code threw a NullPointerException on unboxing, while plain assignment carries the null forward. I should check whether null can actually reach those lines. The other case is paraIDsInDistFile.get(parasiteID) and hostIDsInDistFile.get(hostID). Map.get accepts any Object, so if either ID were a String, the code would still compile but would silently return null. The old new Integer(String) parsed it into a proper key. I need to confirm both are ints in that method before dropping the wrapper.

I also need to confirm that increaseHashCount returns an int, or at least a numeric type that boxes to Integer, so that putting its result straight into the counter maps still compiles. Nothing outside these call sites should have to change. The map declarations keep their Integer types, and divisionNames keeps the same names mapped to the same numbers.

A test should fix the observable results. Given a small association file, the parasite and host rank counters, the per-division stats counters and the reviewed-ID maps should come out the same as before. The taxa list should hold sequential keys whose stored index strings match them. Lookups in paraIDsInDistFile and hostIDsInDistFile should find their entries, which guards against the String-key problem. The analyzer's proportions should be fractions between 0 and 1 that sum to one. The download dialog should still report success for a "true" result. A compile with deprecation warnings turned on should show none of these constructors.